The two click handlers on the cancel and submit buttons of the "变更类型" picker have lambda parameters named v1 and v12. These names are unclear and look auto-generated. They should get readable names so the picker setup is easier to read and maintain. The behavior must not change.

Inside the setLayoutRes callback of the "变更类型" picker, the layout root is already bound to v. The cancel button's listener takes a parameter v1 and dismisses pickerView. The submit button's listener takes v12, calls pickerView.returnData(), and then dismisses. Neither body reads its parameter. The numbered names give the reader nothing and look like something left behind. I'll rename both to view. Because the two lambdas are siblings, they can share the name. It can't be v, since that would shadow the enclosing lambda's v, which Java rejects. I'm not using underscore-style names, because Java disallows a bare underscore as an identifier.

Nothing else changes. The titles, the dismiss calls and the order of returnData before dismiss all stay exactly as they are. There is no new behavior to test. A quick manual check is enough: open the picker and confirm that cancel closes it without returning data, and that submit returns the selection and then closes.